Some classes call other classes by their fully qualified package path inline instead of importing them. One example is the USB printer add screen saving USB infos through config.ConfigStore. This is inconsistent with the rest of the code and harder to read. The references should be tidied into ordinary imports, with no change in behaviour.

In UsbPrinterAddActivity, a USB printer is confirmed by removing any old entry for the same device from AppState.usbInfos and adding the new info. The list is then persisted with config.ConfigStore.saveUsbInfos, written with the full package path. The other imports in the file, such as ram.AppState, are normal import statements, so this one inline qualifier sticks out. The same pattern shows up elsewhere, for example ram.AppConfig, api.TicketApi, upload.TicketUploader, printer.PrinterSetting, java.math.BigDecimal and TimeUtil, so I'm cleaning them up together.

The fix is to import config.ConfigStore and call ConfigStore.saveUsbInfos directly. Leaving a qualifier would only make sense if a simple name clashed with another import. Here ConfigStore probably doesn't, but it still needs a quick check alongside the other files. The call sequence, the toast and finish() stay exactly as they are. Nothing new needs testing beyond a successful compile and the existing add-printer flow still saving.